Analytics plumbing is scattered across three packages (analytics, tracking and stat). Each has its own locator and service types, and screens import from whichever one they happen to use. The goal is one analysis package and one locator that every screen goes through for both analytics and stat events. That removes the duplicated lookup paths and keeps the event-reporting code consistent.

Right now this category list fragment imports AnalyticsService and ServiceLocator from the analytics package. Its click handler gets StatService through StatLocator from the stat package and calls onCategoryClick with the sub-category id. Other screens pull the same-named types from a tracking package instead. So there are parallel locators for what is conceptually one mechanism. The new StatService interface in the analysis package declares onCategoryClick with an @AnaEvent("button_click") annotation, and a proxy turns each call into one upload. Because of that, the stat calls can move onto the shared ServiceLocator instead of keeping a separate StatLocator.

In this file I'm repointing the imports to com.lorroro.m.analysis and dropping StatLocator. The one stat call becomes ServiceLocator.get(StatService.class). The argument stays the same, and so does the existing cast on the R.id.tag_item tag, which still throws if a view lacks a SubCateBean. The same import and call swap has to happen in MallGoodsListFragment, CategoryListFragment, the brand adapter and other callers before the old packages can go. A test should pin that tapping a sub-category still emits a button_click event carrying the id under the "id" key, and that the route to subCate.link with "brandList" still happens.